The share-intent helper silently returns false or does nothing when handed a null intent. Callers should never pass null, so quietly ignoring it hides mistakes. A null `Intent` should fail loudly at the call site instead of being swallowed.

Right now `isShareIntent` returns false for a null intent. `appendSendIntentExtras` bails out if `from` is not a share intent or if `to` is null. So a caller that passes null by mistake gets a silent no-op and no sign that anything went wrong. Every caller should already have a real intent in hand, probably from the activity, so these guards only mask bugs. I'm dropping both checks so a null fails immediately with a NullPointerException from `getAction`. I'm not adding logging or an explicit exception, because the null check itself is the thing I don't want.

The non-share path stays the same: `appendSendIntentExtras` still returns early when `from` is not ACTION_SEND or ACTION_SEND_MULTIPLE. Call sites still need a look to confirm none can pass null. Any existing test that relies on the null-returns-false behaviour has to change. Tests should check that non-share actions are still left untouched and that a null argument now throws.